The profiler misbehaves when used from several threads. Starting and finishing tokens while another thread asks for the data lists, logs a summary or forces open tokens to finish can hit a plain map mid-update, so lookups go wrong or iteration fails. An id can also drop out of the active set while a token for it is still open. Separately, the stack-trace helper fails on a null tag, and finishing a token that was already removed adds its time to the totals twice. Concurrent use should be reliable and the timings correct.

Today the two plain HashMaps, _hTokenIdData and _hGroupIdGroup, are inserted into under the lock on _hTokenIdData but read and cleared without it almost everywhere. The start path does an unlocked get first and only takes the lock to recheck. finish, getData, getGroup and both getDatas overloads read or copy the values with no lock. logSummary walks _hGroupIdGroup.values() directly, and enforceFinish iterates _hTokenIdData.entrySet() directly. A HashMap gives no guarantee to a reader that races a writer. An unlocked get can land in the middle of a resize, and an unlocked iteration can fail outright when another thread starts a new id.

My fix is to make the map lock the only way in. The start path does its lookup and insert entirely inside the lock and drops the optimistic first read. That read only saved a lock acquisition, and with a HashMap it is not a valid shortcut. Switching to a concurrent map would be the other option, but the group and data inserts need to happen together, and one lock already covers that. The accessors take the same lock just long enough to read, and every iteration works on a snapshot taken under the lock, so logging and forcing finishes never runs while holding it. The cleanup in logSummary clears both maps under the lock as well. The class comment changes to say that reads, not only inserts, go through this lock.

The active-set problem is a separate race. start adds the id to _hsActiveTokenId and then calls data.add. finish calls data.remove and, if nothing is still in progress, removes the id. If a finish for another token of the same id runs between those two steps, it sees the Data idle and removes the id just after start added it. start then registers its token, so the token is open but its id is no longer active. Both pairs of steps need to be atomic with respect to each other. Data already synchronizes add and remove on itself, and the lock is reentrant, so I wrap both pairs in synchronized (data). The map lock is released before the data lock is taken, so the two locks never nest and cannot deadlock.

removeChild closes a period whenever the child set is empty after a remove. If it is asked to remove a child that is not there while the set is already empty, for example a second finish on the same token, it adds the time since _lInProgress again. I keep the return value of the remove and close the period only when something was actually removed and the set is now empty.

In the stack-trace helper, new StringBuffer(sTag) throws a NullPointerException when sTag is null. I start from an empty string in that case so the frames are still appended.

The rest of the behaviour stays as it is. finish still ignores tokens whose Data was cleared, now with the lookup done through getData. _hsActiveTokenId.clear() in the cleanup stays outside the map lock. I should check that this set is itself safe for concurrent access, since it is touched under different Data locks. Tests should run many threads starting and finishing tokens against the same ids while other threads call getDatas, logSummary(true) and the forced-finish path, and expect no exceptions. After all tokens finish, no id should remain active, and none should be missing while a token is open. Further tests should check that the trace helper accepts a null tag, and that removing the same child twice adds the elapsed time only once.